Opening a chapter in the reader leaves no trace. The reading history screens list dates and, under the Reading tab, what was read on each day, but reading a chapter never appears there. Only things like listening show up. Every time a chapter is opened, it should be recorded with its book and chapter, the day and the time of day. That way the history reflects what the user actually read.

Right now IsiActivity builds the verse list for the chosen ari, sets a multiple-choice adapter and scrolls to the verse, and then stops. Nothing is written to the tracking store, so the "reading" action has no source from this screen. The history screens group entries by date and show each entry's topic and time. The fix is to write a TrackingBean at the end of onCreate through DevotionDataBaseHelper.addTrackingRecord. It gets a topic of book.shortName plus the chapter number, action Utility.TRACKING_READING, and date and time taken from a single Date. Using one instant means the date and time cannot straddle midnight.

The date string must match exactly what the history screens query by. The test formats today as "dd MMM yyyy" with Locale.US, so I use that pattern with an explicit locale rather than the device default, which would break the string match. The time is "HH:mm". A test should open two chapters on the same day and check that only one date row appears. It should also check that the Reading tab lists both chapters with an HH:mm time, and that a listening entry stays under its own tab.